The puzzle screen's menu listener only makes sense if you already know what its cryptic interface and method names stand for. It handles toolbar taps (reset, undo, hint, check) and sets the floating button's bottom margin from the window insets, but both jobs hide behind unclear names. The listener should use the standard AndroidX toolbar-click and window-insets contracts, with readable calls, and behave exactly as it does now. Then the activity's puzzle-message helper and the reset dialog can be followed and maintained without guessing.

Today PuzzleMenuListener implements two interfaces named r_2 and Z0_2. Its insets callback is a method called h that takes and returns a B0_2. Inside it, the code reads insets.a.f(7), takes the .d field as the bottom inset, and returns B0_2.b. The reset branch calls dialog.d(activity.r(), "confirmResetDialog"). The hint and check branches call activity.showSnackbar. None of these names says what it does. The behaviour is still clear from the comments and the surrounding code. Clicks return true for the four puzzle actions and false for anything else. The reset dialog appears only while the activity is neither finishing nor destroyed. The bottom margin is the bottom inset plus 32dp, so a 48px inset at density 2 gives 112px. The activity already passes this listener to ViewCompat.setOnApplyWindowInsetsListener on binding.fab, so the insets side is probably the AndroidX insets contract under another name.

I map each name onto the real AndroidX API rather than wrapping the unclear types in adapters. A wrapper would keep the confusing names alive and add a layer. So the class implements OnApplyWindowInsetsListener and Toolbar.OnMenuItemClickListener. h becomes onApplyWindowInsets over WindowInsetsCompat, and .d becomes .bottom. The mask 7 most likely means the system-bars type, so I write it as WindowInsetsCompat.Type.systemBars(). B0_2.b becomes WindowInsetsCompat.CONSUMED. The dialog call becomes show(activity.supportFragmentManager, "confirmResetDialog") with the tag unchanged. Before I commit to these mappings, I want to confirm that the old fields really are the bottom inset and the consumed constant. If either is wrong, the margin or inset dispatch changes without any visible error.

The activity's message helper is renamed to showPuzzleMessage, keeping the text and the boolean flag as they are. RaltaRixActivity has to declare that method, and any other caller of showSnackbar needs updating. The place that registers this object as the toolbar's menu-click listener still needs a look, so it compiles against the Toolbar interface. Returning CONSUMED means child views no longer receive these insets. That matches the old return only if B0_2.b was the consumed instance, which is one more reason to verify it.

A test should pin down several things. The margin with a 48px bottom system-bar inset at density 2 should come out as 112px. The insets callback should return the consumed insets. onMenuItemClick should return true for the reset, undo, hint and check ids and false for any other id. The reset dialog should not appear when the activity is finishing or destroyed. The hint branch should fall back to the finished message when there is no hint.